Opening the timer screen for a BLE device or a device group that uses the DP timer path crashes. The repository's BLE timer query and BLE manager lookup still throw "Not yet implemented". These calls should work like the other timer operations, and group timers should be looked up under the group rather than a member device.

DpTimerRepository already delegates its timer operations to mService, for example updateTimers and getDeviceBean. queryBleTimers and getBleManager are the exceptions: they are TODO() stubs under @SuppressLint("CheckTODO"), so any code that reaches them throws NotImplementedError. The fix is to forward both calls to the service. queryBleTimers passes devId, the optional timerIds converted with toMutableList() (a null list stays null), and the callback to queryBleTimerUtc. getBleManager returns mService.getBleManager(). I need to check that AbsTimerService declares both methods with matching signatures, and add them if it does not. With the stubs gone, the SuppressLint annotation and its import are dead code and can go.

In TimerActivity, initViewModel should pass groupId as a string when groupId > 0 and devId otherwise, because a group's timers belong to the group. Tests should confirm three things: queryBleTimers forwards its arguments, including a null timerIds, to the service; getBleManager returns the service's manager; and the activity uses the group id whenever groupId > 0.